The admin dashboard screens, this Namaz Janaza one among them, still put an explicit cast on every view lookup, such as (RecyclerView), (ImageView) or (TextView) in front of findViewById. This includes the item view holder. The casts are redundant now that the lookup is generic and infers its return type from the target. They add clutter, trigger lint warnings, and are copied from screen to screen. I want these lookups cleaned up consistently across the admin dashboard activities. Behaviour must stay exactly the same: same views, same listeners, same Firebase node.

In onCreate the screen looks up the RecyclerView blog_list, the two ImageViews pyaraMakkah and pyaraGumbad, and the count TextView tvTotalCountdepartment. It casts each result explicitly. BlogViewHolder does the same for tvRohaniTitle in its constructor. setDetails fetches four TextViews again on every bind (tvDaroodPak, tvRohaniTitle, tvRohaniIlaj, tvRohaniFaida), each with a cast. All of these casts repeat the type of the variable they are assigned to. The generic findViewById, on both the activity and View, infers the type from the assignment target, so the casts do nothing and lint flags them as redundant.

The fix is to drop the casts and leave everything else alone. I am not switching to view binding or caching the holder's views in fields, though setDetails re-looking-up views on each bind invites that. Those would be behavioural or structural changes and belong in a separate piece of work. A pure cast removal keeps this change mechanical and easy to review. The databaseReference on "Namaz Janaza", the layout manager setup, the pyaraGumbad click listener and the count listener stay as they are.

Type inference is the edge case I care about. Every target here is a declared field or a typed local, so inference resolves to the same type the cast named. If a lookup were passed straight into a method argument or chained, dropping the cast could change overload resolution or fail to compile. None of the lookups in this file are used that way. The same holds for the sibling screens: Admin_Dash_Dua, Admin_Dash_Azaan_Jawab and Admin_Dash_Sunnat_Adaab. In Admin_Dash_Azaan_Jawab and Admin_Dash_Sunnat_Adaab the dialog EditText and Button lookups get the same treatment, along with the other admin dashboards. I also need to make sure the project's compileSdk is recent enough that the generic findViewById signature is available. That probably holds, but it is worth a check in the build config.

No new test is really needed, because the runtime behaviour is unchanged. The meaningful check is that the module compiles cleanly and lint no longer reports redundant casts here. Then I would open this screen and confirm that the list renders, the count updates and the gumbad image still opens the login screen.